The organization chart screen still talks to the old EventBus5 API. It subscribes, unsubscribes and sends messages 10034, 10035 and 10036 through it, and it implements EventBus5.EventListener. Other screens, such as the chat list, are moving to the newer message bus. Mixed buses risk messages going to one bus while listeners sit on the other. The screen also builds its same-level department picker with OptionListAdapter, which is being replaced elsewhere. The org chart should use the same bus and picker adapter as the rest of the app, with unchanged behaviour: same codes, same lifecycle, same selection.

Right now OrganizationChartFragment implements EventBus5.EventListener. It builds an EventBus5.EventFilter containing only 10034. It subscribes in onCreate and unsubscribes in onDestroy. It handles 10034 in onMessage, where the comment assumes currentDept is already non-null. When the department tree list updates, it sends 10036 if deptInfoList has exactly one entry and 10035 otherwise, through EventBus5.sendEmpty. The bottom sheet for same-level departments uses an OptionListAdapter with setSelectedPosition(selectedIndex).

The need is consistency. ChatListFragment is being moved to MessageBus as well, with MessageReceiver, MessageCodes, register, unregister and send. If this fragment stayed on EventBus5 while senders or receivers of 10034–10036 move, messages would cross buses and be lost. I map each piece one for one. EventListener becomes MessageBus.MessageReceiver and the filter becomes MessageBus.MessageCodes with the same single code. subscribe and unsubscribe become register and unregister at the same lifecycle points, and sendEmpty becomes send with the same codes. The callback name changes from onMessage to onReceive2 because the receiver interface requires that name. The name is unclear, but I follow the interface instead of adding an adapter shim. A shim that keeps EventBus5 wrapping MessageBus would leave two APIs alive, and that is the mixing I want to remove. I keep the field name eventFilter to keep the change narrow.

For the picker, ChatCreateOptionFragment switches to ChatFilterAdapter with the same constructor argument and setSelectedPosition call. I do the same here, so the list is built from sameLevelDeptName and the selected index still shows as selected.

Things to check: every other sender and listener of 10034, 10035 and 10036 probably needs the same move, or they stop reaching each other. That includes whatever receives 10035/10036 and whatever sends 10034. The register-in-onCreate and unregister-in-onDestroy pairing must stay intact so a destroyed fragment gets nothing. The comment about currentDept being non-null when 10034 arrives still depends on send order, and that should be confirmed after the move. A test should register the fragment and check that 10034 reaches onReceive2. It should also check that codes outside the filter do not arrive, that nothing arrives after onDestroy, and that a one-entry tree list sends 10036 while a larger one sends 10035. The picker should show its selected index.